The modifier that several composable wrappers hold is typed as J0.q_2, an opaque name that says nothing about what the value is. In PairLambda it is the modifier handed to LabeledValue, showMessage and q4.e_2.f. Sibling holders such as TextFieldLambda, FloatFieldLambda and ListLambda have the same problem. Anyone reading or extending these classes has to trace casts to learn that the field is a Compose modifier. PairLambda's modifier should be declared as the Compose Modifier type in its fields, constructor parameters and locals, so the intent is clear. Runtime behaviour must not change.

PairLambda keeps a kind, text, value, modifier and two flag ints. Its invoke switches on kind and forwards the stored modifier to one of three targets: PhotoComponents.LabeledValue, StatusViewsKt.showMessage or q4.e_2.f. Each branch first copies this.modifier into a local typed J0.q_2. The first constructor fixes kind at 1. The second takes kind as a parameter and warns that a mismatched value type fails only as a ClassCastException when the lambda runs. My job is to retype the field, both constructor parameters and the three locals to androidx.compose.ui.Modifier. I leave the value casts, the x0.d_2.b0(this.flags | 1) calls and the argument order alone.

I am replacing the type rather than adding a wrapper or alias, and I fully qualify it as the sibling classes do. The same sweep touches TextFieldLambda, FloatFieldLambda, ContentLambda2, ListLambda, TicketLookItem, and the casts in TaskLauncher and ActionLambda. In TicketLookItem, J0.n_2.a becomes Modifier.Companion, and ActionLambda's cast to J0.n_2 for WebPathView becomes Modifier. That suggests J0.n_2 is probably the companion and J0.q_2 the interface. I treat that as a guess, not as settled.

The risk is at the call sites. LabeledValue, showMessage and q4.e_2.f must accept Modifier in that parameter slot, or PairLambda stops compiling. I still need to check every caller that passes a J0.q_2 into either constructor. The comment about showMessage taking the modifier before the content stays true, because the order does not change. The null-Float note also still applies.

A test should build PairLambda through each constructor with a real Modifier and invoke each kind. It should check that the same Modifier instance reaches the callee along with the text, value and secondaryFlags. Beyond the retyping itself, it should show that the changed value still has its lowest bit set.